This delegate class no longer builds against the rest of the project. Several types it implements, casts to or refers to have been renamed or reshaped elsewhere. The old names are gone, and two of the callback and function interfaces now take type arguments. The class must compile again against the current names without any change in behaviour.

Java code that reads the shared `instance` singleton also needs to reach it as a plain static field rather than through a generated getter and setter. That matters because the startup path and other consumers of this delegate depend on both the build and that access.

This class implements a long list of interfaces and switches on a fixed `kind` in many methods. It refers to a set of types that no longer exist under the names it uses. It implements `FloatAnimator`, `FunctionAdapter` and `ResultCallback2`. It checks `allowedPaymentMethodTypes` against `PaymentType.BankAccount` and `PaymentType.Card`. It casts `payload` to `DecaySpec<Float?>` and to `ContextHolder`. It wraps `ContextProvider.instance` in `ProviderCache`. It takes `ApiConfiguration.State` in `sendDetails`, `createCardToken` and `createBankAccountToken`. Those types have been renamed in other files, so each of these references now breaks the build.

The fix is to follow the new names rather than add shims. The animation interface is now `ApproachAnimation`. The function interface is `ArchFunction`, and the completion callback is `CompletionCallback`. Both of those are generic now. The type arguments have to match what the existing override methods in this class accept and return. I read the function as taking `Void?` and producing `View?`, and the callback as completing with `Void?`. I still need to check each override signature against those parameters before I settle them.

The payment enum becomes `LinkPaymentType`, and the decay spec becomes `DecayAnimationSpec`. `WorkContextProvider.instance` replaces `ContextProvider.instance` in the provider graph. `ContextModule` is the holder whose `context` yields the package name in `get()`. The null check in `get()` and its failure path stay as they are.

The `State` type is the awkward one. Its owner is `com.stripe.android.core`, and it is reached as a single top-level name in that package, `ApiConfiguration$State`, which carries a dollar sign. I could spell that backticked name in full at each use. Instead I import it once with backticks and alias it to `State`. The three suspend functions then read cleanly, and only the import line carries that unusual form. I am not sure why the symbol is exposed this way. I just need the import to resolve, so I will confirm that the compiler accepts it as written.

There is one non-rename piece. Java callers want `instance` in the companion object as a real static field. Adding `@JvmField` gives them that. The property is a mutable, nullable `var` with no custom accessors, so the annotation is allowed, and Kotlin callers see no difference. Any existing Java call sites that use `getInstance()` as the generated accessor will stop compiling if they relied on it. `getInstance` is described as filling the field lazily, so it may be a hand-written method, which would not clash. I need to look at that before I change anything.

Nothing else in the class should move. The payment option filtering keeps the same conditions: a non-null bank state and address, a preference string containing "bank_account" or "card", and a null or matching allowed set. The provider wiring keeps its order and its byte tags. The decay call still gets its initial state from `AnimationStates.create(0.0f, bounds, 28)`.

A build of the module is the main check. Beyond that, a test should pin down a few things. The bank and card options should still appear under the same combinations of preference and allowed types. `get()` should still return the package name from the context holder. Java code should be able to read and assign `TaggedDelegate.instance` directly.